Parsing Intel HEX files fails: even well-formed records such as ":0300300002337A1E" are not accepted, so firmware images cannot be loaded. Valid records should parse into address, type, data and checksum. Bad checksums, unknown types and malformed input should still be rejected with clear messages.

IntelHexRecord builds its record pattern from BYTE_REGEX, SHORT_REGEX and DATA_REGEX, and all three use the POSIX bracket form [[:xdigit:]]. That syntax comes from grep and sed. Java's regex engine does not treat it as a named class. It reads it as a nested character class made of the literal characters inside the brackets, the colons included, so a run of hex digits almost never matches and valid lines are refused. The fix is to use Java's own POSIX property, \p{XDigit}, and keep the same quantifiers: {2} for a byte, {4} for a 16-bit address, * for data. It accepts both upper- and lowercase hex digits. Spelling out [0-9A-Fa-f] would also work, but the property says what is meant more directly.

Tests should parse a real data record and check its address, type, data bytes and checksum. They should also check each rejection path: a bad checksum, an unknown record type, and input without the leading colon. An odd-length data field should fail too; whether that is caught by the pattern or by a later hex conversion still needs a look. It is also worth checking that records are assembled into blocks across an extended linear address record, since that depends on every record parsing.